The view bindings, including the dubbing list fragment, look up their views through `R.ViewIds.*`. The rest of the Android code uses the standard `R.id` resource class for view IDs. Every lookup should use `R.id` so these bindings match and resolve their views the same way.

In FragmentDubbingListBinding the labeled `missingId` block stores each target ID in `id` before its `findViewById` call and breaks out on null. That way the later exception names the first view that is missing. The three IDs it uses, recycler_view, tv_apply and video_full_container, all come from `R.ViewIds`. I'm not clear why that class exists. The conventional home for view IDs is `R.id`, so I'm pointing every lookup there. I'm not introducing an alias or wrapper. A blanket swap is simpler and keeps the naming in line with standard Android generated resources.

The control flow stays exactly as it is. That includes the lookup order, and therefore which missing view gets named. The same replacement is needed everywhere `R.ViewIds` appears: the other binding classes, and direct callers such as CommonTemplateFragment.bindViews. Some of those pass the constant straight to `findViewById` instead of passing `id`, and those spots need the change too. After that I'll search for leftover references. A test should inflate the layout and assert that binding succeeds. It should also check that removing a view still produces the exception naming that view's resource.